The tree renderer crashes in two places. One is an unavailable shape that has no image data at all. The other is the table-row check, which reads the table state field directly instead of going through the accessor. Rendering should carry on in both cases, with the missing image reported as a warning as usual, rather than failing with a null dereference.

Two spots in TreeRenderer fail. In the row branch, the condition reads tableState.currentRow straight from the field. The body of that same branch then calls getTableState(). If the field is not set at that point, while the accessor would return the right state, the check dereferences null or looks at stale state. I will make the condition use getTableState() too, so the check and the body read the same object. What getTableState() returns when no table is open still needs a look.

In the unavailable-image path, the renderer sets imageRenderer.source from shape.getImageData().getSourcePath(). A shape with no image data throws there, before the warning can be raised. Per the existing comment, an unavailable image is meant to raise a warning and still count as rendered. So the fix is to guard the call and set source to null when there is no image data. Whatever consumes imageRenderer.source probably needs checking for null handling. Tests should render a shape with null image data and confirm a warning with no exception, and should exercise a table row reached with the table state set only through the accessor.